The parking app's indoor navigation and pay screens misbehave in several ways. Beacon results sent to the indoor page carry a wrong "accuracy" (it currently equals the transmit power, e.g. -59.0, not a distance). Beacons whose advertisement lacks a leading flags record are probably dropped. On phones that write decimals with a comma the distance cannot be read back. Rotation is reported from the magnetometer alone. After motion sensing is stopped and restarted, the gyro angle jumps. The pay web view also allows mixed content. Fix these so the page gets correct positioning data, and cover each case in the park-fee tests.

The indoor test currently expects onSearchBeacon to report "accuracy":-59.0 for a beacon advertised with tx power -59. So the field the page treats as a distance holds the calibrated power, not an estimated range. The Beacon class already has a distance formula (0.89976 * ratio^7.7095 + 0.111, rounded to two decimals), so the result probably just isn't wired into what reaches the JSON. Once it is, the expected values follow from that formula: about 3.47 for rssi -70 and about 1.01 for rssi -59 against -59. The test should pin those exact strings so a regression back to tx power shows up.

That rounding goes through DecimalFormat("##.##") and then Double.valueOf. DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes "1,14", and valueOf then throws or misreads it. I'll give the formatter DecimalFormatSymbols for Locale.ROOT so the point is always "." whatever the device locale. I prefer that to swapping in Math.round arithmetic because it keeps the existing "at most two decimals" behaviour and comment intact. The test sets the default locale to Germany only while it builds and hears the scan result, then restores it in a finally block so other tests aren't affected.

The same new test case covers a second gap. Real iBeacon frames usually start with the 3-byte flags AD structure, but some transmitters omit it. I'll build a normal beacon record, cut off its first three bytes (the flags structure), and parse the rest as a ScanRecord. The manufacturer-data parsing probably assumes a fixed offset after the flags, so it needs a look and should locate the structure rather than rely on its position. The expected output is minor 8, rssi -60, accuracy 1.14.

The orientation code reports onRotation as soon as a magnetometer reading arrives. Without an accelerometer sample there is no gravity vector, so the rotation matrix is meaningless. The check becomes assertFalse after only the magnetic event. The rest of the existing sequence, where the accelerometer event then produces motion output within the 200 ms window, should keep passing. The listener probably needs to wait until it holds both readings before computing orientation.

The gyro integration keeps the timestamp of the previous event to compute dt. After nativeGyroAndAcceStop and nativeGyroAndAcceStart, that stale timestamp survives. The first event after the restart then integrates across the whole pause. Stop or start must clear the last timestamp so the first event after a restart only sets the clock. In the test I send gyro events at 9.0 s and 9.02 s with 1.5 rad/s on X, so the second adds 0.03 rad. The asserted gyroX is the degrees of 0.03 + 0.03, which probably includes one step carried from the earlier gyro events in the test. That needs checking against the earlier sends. Either way, a jump over the pause would be far larger.

Finally, WebViewActivity sets setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. The pay page loads over its own origin, and nothing there needs insecure subresources. I'll set MIXED_CONTENT_NEVER_ALLOW explicitly using the WebSettings constant rather than a magic number. The pay test should assert the mode on the web view's settings right after checking the loaded URL. That means importing WebSettings, Arrays and Locale into the test.